The ButtonCard restart lambda (CourseCardLambda) still casts its composer argument to runtime.Composer and computes flags through runtime.StateFactory. The rest of the UI code is moving off these types, so this lambda should use the same composer and flag helper as the others to keep recomposition of ButtonCard working.

Right now invoke casts its first argument to runtime.Composer, ignores the second, and calls StateFactory.updateChangedFlags on the captured flags with bit 0 set. It then re-runs ChatComponents.ButtonCard with the captured name, subtitle, imageUrl, enabled, width, height and onClick, plus the composer, the updated flags and changed. The sibling restart lambdas now cast to F.q_2 and use F.s_2.X for the flag update, so ButtonCard's composer parameter probably now expects F.q_2 as well. The names F.q_2 and F.s_2.X are unclear, but they are what the neighbours use, so I follow them rather than keep a separate wrapper type.

The swap is narrow: only the cast and the flag call change, and the two runtime imports go. The `this.flags | 1` input, the width-then-height order and the Unit return stay the same. I still need to check that ButtonCard's signature matches. A test should call invoke and confirm ButtonCard gets the same arguments and the same flag value as before.